The favorites fragments (the article, audio and video collection screens) are full of explicit casts on view lookups, such as casting the result of findViewById or the list row holder's getView to IRecyclerView, NullDataShowView, CheckBox or ImageCacheView. These casts are redundant now, so the IDE and lint flag them, and the extra noise makes the binding code harder to read. I'd like them gone throughout these fragments, with the screens behaving exactly as they do today.

Right now every lookup in this fragment's onCreateView and in the adapter's convert method casts its result. findViewById is cast to IRecyclerView and NullDataShowView. viewHolder.getView is cast to CheckBox and ImageCacheView. The platform's findViewById is generic in the SDK this project targets, and the adapter's ViewHolder.getView is probably generic as well, with the return type inferred from the variable it is assigned to. That makes each of these casts redundant. I still need to confirm getView's signature and the compile SDK level before I rely on inference. If either is not generic, dropping the cast won't compile.

The cast on recyclerView.getLayoutParams() to FrameLayout.LayoutParams has to stay, because getLayoutParams is not generic and the code needs topMargin, which the base LayoutParams type does not have. Inference only works because every lookup here is assigned straight into a typed field or local. Any lookup used inline, for example chained into a method call, would still need its cast, so I'll look out for those. Runtime behaviour does not change. The checked cast now happens implicitly at the assignment, so a view of the wrong type in the layout would still throw ClassCastException just as it does today.

The sibling fragments are FavArticleFragment, FavArticleFragment3, FavAudioFragment and VideoCollectionFragment. They share the same layout and adapter pattern, so I'll apply the same cleanup there for consistency. There is no new logic to test. What matters is that the project still compiles, the redundant-cast warnings for these files disappear, and the edit-mode checkbox and image binding work as before.